The mode tests each carry their own copy of the same steps. Starting a mode from the main menu, the HUD button positions, waiting for the result screen, and checking the stored best all exist in slightly different versions across the Pyramid/Black Hole/Monte Carlo helper, the FreeCell-family helper and the Klondike-family test. The copies disagree on frame waits. The Pyramid-family check is weaker: it does not confirm that the clock stops, and it does not confirm that the best survives a fresh career load. I want one shared set of these steps, with the strictest checks, used by every mode test.

Right now ModeTouch serves the Pyramid, Black Hole and Monte Carlo tests. Its play taps the carousel arrow and waits 5 frames per step. It then idles 100 frames before tapping Play, and after the HUD appears it waits 10. Its expectResult asserts m_bGameOver immediately, waits 15 frames, checks we are still on HudScreen and allows 40 frames for the result screen. Its storedBest reloads the career and returns the score for the test to compare. PileTouch has its own play, with 18 frames per step and no long idle, plus a result and a hudEndsWith. KlondikeFamilyTest has yet another play, with 20 frames per step and 15 after the HUD, and its own seeResult and seeStoredBest. All three define the same HINT/UNDO coordinates, and PileTouch and KlondikeFamilyTest also define the same AUTO ones.

The copies have drifted. The 5-frame step in ModeTouch only works because of the blanket 100-frame wait afterwards. The Klondike comment says the panel scrolls a page in about 16 frames, so waiting 20 per step makes each step settle before the next tap, and the 100-frame idle becomes unnecessary. The strongest end-of-game check is the one in PileTouch. It polls up to 60 frames for m_bGameOver, so it does not require the caller to have stepped the game to the end already. It notes Board.timerTotal, waits 25 frames, and asserts that the timer has not moved and that HUD text 200 ends with the frozen " mm:ss". Only then does it allow 20 more frames for the result screen. The store check worth keeping is the Klondike one: assert the in-memory best, then call CGUserCareer.Reset and Load, and assert the same value again. That proves the value was persisted rather than just held in memory.

I'll put the merged versions into ModeTouch: play, result, hudEndsWith and seeStoredBest, plus AUTO_X/AUTO_Y next to the existing hint and undo coordinates. The other classes then drop their copies. PileTouch keeps only its card-naming and card-touching helpers. I prefer ModeTouch over PileTouch as the shared home because ModeTouch is already about modes rather than about cards by name. Keeping seeStoredBest's assertion inside the helper, instead of returning a number, lets every test state the expected best in one call.

The callers need updating. BlackHoleTest, MonteCarloTest and PyramidTest switch expectResult to result, and assertEquals(n, storedBest(m)) to seeStoredBest(m, n). KlondikeFamilyTest statically imports ModeTouch and calls result instead of seeResult. The FreeCell, Baker's Game, Bristol and Aces Up tests probably call PileTouch.play, result and the AUTO constants, so they need to import them from ModeTouch instead; I still need to check each one. Two edge cases need a look. A lost game must also freeze the clock and show the time on the HUD. And the time format must match the HUD exactly, including the leading space, which goes through the font's encodeDynamicString.

To confirm it, every existing win and loss test should pass through the one result helper. That pins down four things: the game ends within 60 frames, the board stays for 25 frames with the timer still, the HUD shows that frozen time, and the named screen follows within 20 frames. For wins, the stored best must survive a reset and reload.